In the holiday break edit screen, the state observer is registered straight on the fragment's own lifecycle. Other screens now route their LiveData observers through a shared lifecycle-owner wrapper. This screen should do the same, so observer registration is consistent across fragments.

Today HolidayBreakEditFragment sets holidayBreakEditViewModel.state to Loading under some condition. It then calls observe(this, Observer { handleStateChange(it) }), so the fragment itself is the LifecycleOwner. Sibling fragments such as MathSettingFragment, BottomNavigationFragment and QuadaLioFragment are moving to briralio.LifecycleOwnerDispatcher(this, n), which wraps the fragment and takes an integer argument. I'll import that class and pass LifecycleOwnerDispatcher(this, 2) in place of this. The meaning of the integer isn't clear to me, and the call sites use differing values, so I'll keep 2 as the value for this screen.

The observer body and handleStateChange stay as they are. The risk is in the wrapper. It needs to report the fragment's lifecycle faithfully, so the observer is still removed on destroy and still gets the Loading value set just before registration. A test should drive the fragment through create and destroy and check that handleStateChange runs for state updates while active and stops after destruction.